The device list adapter and several view-binding classes look up view IDs through a nested class of the app's R (`R.ViewIds` in some places, `R.id_2` in others) instead of the standard `R.id`. The adapter should resolve its row views (device name, address, state, battery icons) through the usual resource ID class. That keeps it consistent with normal Android resource access and with the other binding classes.

Right now `BlueToothDeviceAdapter.getView` inflates `R.layout.device_item_new` for a new row. It then finds `device_name`, `device_addr`, `device_state`, `batteryArrow` and `batteryIconForbidden` through a separately imported `R.ViewIds` class. That naming is unclear and doesn't match how the layout itself is referenced through `R.layout`. Other binding classes have the same split: `CompRecyclerBinding`, `HealthConnectCardBindingImpl` and `FilterSheetBindingImpl` use `R.ViewIds`, and `ViewBindingFactory` uses `R.id_2`. Moving everything onto `R.id` is a straight rename with no behaviour change, as long as `R.id` defines the same identifiers with the same values.

In this file I drop the `ViewIds` import and point the five `findViewById` calls at `R.id`. The casts to `TextView` and `ImageView` stay as they are, and so does the `convertView` tag reuse. I won't keep the nested class around as an alias, because a second path for the same IDs is exactly the inconsistency being removed. Every other reference to `R.ViewIds` or `R.id_2` across the project still needs to be checked and converted, or the build breaks. A useful check is that a device row still inflates with all five views non-null, which would show the IDs still match the layout.